When the coroutine running the connected-devices lookup gets cancelled, the catch-all error handling swallows the cancellation. It then treats it like any other failure, possibly reporting an error. Cancellation should propagate normally so structured concurrency keeps working and no spurious error is produced.

Inside runGetConnectedDevices, a single catch of Throwable wraps the call to the DeviceManager. It checks whether the message contains the UNAUTHORIZED code text and otherwise handles the failure as an error. Since CancellationException is a Throwable, cancelling the scope lands in the same branch. The coroutine then keeps running its error path instead of stopping. It may also misreport a cancellation as a failure, or as unauthorized if the message happened to match. Parent cancellation also stops propagating as it should.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. The smallest correct fix is to rethrow CancellationException at the top of the catch block and keep the existing message-based classification for everything else. A test should cancel the calling job while the manager call is suspended. It should assert that the function neither reports an error nor an unauthorized result, and that the cancellation reaches the caller. Ordinary thrown errors should still map as before.